The click handling in HomeClickListener is hard to read. Local names such as p, str1, str2, str3, isWhere, adapter2 and adapter3 say nothing about what they hold. When tapping a home-screen classify tile or hot brand, a reader has to trace every assignment to work out which value ends up in each Intent extra. I want the names to say what they mean: the adapter position, the menu id, the classify name, and whether the tapped tile is "更多". Nothing the user sees should change. The other click listeners are getting the same clean-up, so the code reads consistently.

In case 0, onClick finds the tapped tile's adapter position in rv_classify and stores it as p. It then reads the Menu at that position from HomeFragment.classifyAdapter several times. str2 holds the menu id. isWhere is true when the tile's name equals "更多". If isWhere is true, ProductListActivity is started with empty extras. Otherwise it gets menu_id from str2, fistClassifyPosition from str3, an empty search_content, and classify_name from str1. Both str3 and str1 are the menu name, each read again through a fresh local, adapter2 or adapter3. Case 1 does the same lookup against rv_hot_brand and brandAdapter, again with p. The code works, but the names hide the intent. isWhere is really "is this the More tile". str3 is the first classify name. str1 is the classify name. The index is an adapter position.

I'm treating this as a pure rename. p becomes position in both cases. str2 becomes menuId, str3 becomes firstClassifyName, str1 becomes classifyName, and isWhere becomes isMore. This is the same renaming I'm applying in the sibling listeners. The constructor parameters i and obj become action and target there. OrderClickListener and ProductListClickListener also switch to position for their adapter index. Keeping one vocabulary across these classes matters more than any cleverness in a single file.

The code suggests a bigger refactor: fetch the Menu once and reuse its name, instead of looking it up three times. I'm not doing that now. Each lookup has its own null guard, on the adapter, on getList(), and on the element. Collapsing them changes evaluation order and null behaviour in ways that deserve their own review. So I keep every lookup and guard exactly as it is. The only structural change is dropping adapter2 and adapter3. They hold the same field, HomeFragment.classifyAdapter, as the existing local adapter. That local isn't final, so I can reassign it before each lookup. Each branch re-reads the field just as before, so if the field changes between reads, the result is unchanged.

The Intent extra keys must not change, including the odd spelling "fistClassifyPosition" and the fact that it carries a name rather than a number. ProductListActivity probably reads those exact keys. I'd confirm that before touching them, and that's out of scope here anyway. The "更多" string comparison through Intrinsics.areEqual also stays byte for byte the same.

A few things need care. The menuId declaration also declares firstClassifyName = null on the same line, so the rename has to catch both names there. The menu variable is reused as the element holder in several ternaries, and those assignments must still read from position. In case 1, the BrandListData cast and the null checks on the adapter, the list and the element keep their current shape. The project should still compile with no shadowing. Since adapter is now reused rather than redeclared, there's no new declaration to clash with.

For tests, I'd pin down the observable behaviour on both paths. First, tapping a non-"更多" classify tile should start ProductListActivity with menu_id set to that menu's id. Both fistClassifyPosition and classify_name should carry its name, and search_content should be empty. Second, tapping the "更多" tile should send empty menu_id, fistClassifyPosition and search_content. Third, with classifyAdapter null, the tap should take the non-More path with null extras, just as before. For case 1, tapping a brand should still resolve the id of the BrandListData at that position. If these assertions behave the same before and after the rename, the refactor is behaviour-neutral.